The shared geometry types (BaseImage, FloatRectangle, Point3, SizeF and others) sit under an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. That path is hard to read and hard to maintain. The files that use these types should import them from a readable common-library package, with no change in behaviour.

This file imports BaseImage, FloatRectangle, Point3 and SizeF from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same package prefix shows up all through the codebase, in the serial adapters, the runtime output class, paint, shape and jpeg conversion. There is also a nested render subpackage holding BufferedRenderer and ShapeRenderer. The types themselves are fine. Only the package name is the problem, so this is a pure relocation to lib.common.geometry, with lib.common.internal.render for the render classes.

I won't add type aliases or wrapper classes, because Java has no aliasing and wrappers would just duplicate the types. The imports have to change together with the package declarations of the moved classes, in every dependent file at once, or the build breaks. Some files import the same type twice, for example Bounds and IntRectangle. Those duplicates only need to keep compiling; removing them can wait. There is nothing to unit test here. A full compile, plus a search for any leftover references to the old prefix, including fully qualified names in code or reflection strings, should pin it down.